The customer list's view-model events are inconsistent. Selecting a customer emits one event name, the collector matches differently named ones, and swipe-to-refresh pushes an empty string through a separate flow. Callers and the collector should share one clear, command-style set of events.

Right now CustomerEventCollector matches NavigateToDetails, which calls onNavigate with customerId, and treats Refreshed, Cleared and Dismissed as no-ops. Meanwhile customerSelected emits CustomerSelected, and swipeRefresh emits "" on refreshRequests, where the string carries no data. I want each request to be an Event on the single events flow, named for what it asks for. The new set is NavigateToCustomerDetails, Refresh, NavigateBack and Dismiss. So customerSelected emits NavigateToCustomerDetails, and swipeRefresh emits Event.Refresh instead of a dummy string.

In the collector I keep every case listed explicitly rather than adding an else branch. That way the when stays exhaustive, and a future event forces a decision here. Only the details event navigates. Refresh, NavigateBack and Dismiss stay no-ops in this collector. The Event sealed class in AllCustomersViewModel has to change to match. Whatever consumed refreshRequests, and any other collectors, probably need updating and still need a look. A test should check that NavigateToCustomerDetails calls onNavigate with the id, that the other events do not call it, and that swipeRefresh emits Refresh.